The smart voice control main screen has only a music page, so users cannot reach the text page for a device from it. The screen also cannot be opened through the app's ARouter routing the way the other voice screens are. It should show both a music page and a text page that the user can swipe between, with tabs labelling them. Each page should receive the device's id, machine code and online state.

Right now SmartVoiceControlMainActivity clears `items` and adds a single MusicMainFragment built from deviceId, machineCode and `onlineStatus==1`. It then assigns a FragmentStateAdapter whose createFragment returns the instance held in `items`, and turns on user input for the ViewPager2. A TextMainFragment exists for the text side, and I will construct it the same way with the same three arguments, including the strict `onlineStatus==1` check, so both pages agree on whether the device is online. I add it second so position 1 maps to the text page. Since `items` is cleared first, calling this setup again still yields exactly two pages. I need to check that the adapter's item count comes from `items.size`; if it is hard-coded, the second page will not appear.

There is already an `initTab()` function, but this setup code does not call it, so no tabs get built. I will call it after the adapter is set and swiping is enabled, because the tabs need the pages to exist. I should confirm `initTab` expects two tabs. The other voice activities are gaining ARouter `@Route` paths under `/voice/`, so I will annotate this activity with `/voice/SmartVoiceControlMainActivity` for navigation. A test should check that the pager has two pages in music-then-text order, that both get the same online flag, and that the route resolves to this activity.